ServicesArrayFactory, the factory that builds the ProductFactory array from the offer module and four providers, is typed against two unclear single-purpose interfaces: it implements qi8 and takes its dependencies as ojg. Its neighbouring factories are moving onto Dagger's own factory and provider types, so this class becomes the odd one out and is hard to read or wire up with standard Dagger code. I want it to implement Dagger's Factory for ProductFactory arrays and to hold and accept its four dependencies as Dagger Providers. What it builds, and how it builds it, should stay exactly the same.

Today ServicesArrayFactory implements qi8<ProductFactory[]>. It keeps the OfferModule plus four typed providers, for OfferSettings, OfferCatalog, GoogleClickOfferParser and OfferTracker, all declared as ojg. The constructor and the static create method take the same ojg-typed arguments, and create simply forwards them to the constructor. The names qi8 and ojg are unclear and say nothing about their role. Other factories in the package, such as ListStateFactory, SetBoundFactory and ViewModelFactory, are moving from these same names, or from TypedProvider, DependencyProvider and similar, to dagger.internal.Factory and dagger.internal.Provider. This class should follow the same pattern so the generated-style factories agree with each other.

I will import Factory and Provider from dagger.internal and change the implemented interface to Factory<ProductFactory[]>. I will retype the four fields, the constructor parameters and the create parameters to Provider<…>, keeping their existing type arguments and their names. The annotations, the module field and the body of create stay as they are. I will not add an adapter that wraps ojg into Provider. That would keep both abstractions alive, while the point is to settle on Dagger's types. Unlike some sibling files, where only the implemented interface and the create signature change and the fields keep ValueProvider or InstanceProvider, everything here is already generic, so I retype the fields and constructor as well. That leaves no mixed types inside the class.

Callers that pass ojg instances into create or the constructor will stop compiling unless those instances are also Dagger Providers. The component wiring that builds this factory probably needs a look. The get method further down reads the providers, and it probably keeps working as long as Provider exposes a compatible get. I should confirm that it does not depend on anything specific to ojg. A test should build the factory through create with stub Providers and check that get returns an array built from the module and those four values. It should also check that the instance can be assigned to Factory<ProductFactory[]>.